When I go back from a sublist (for example "Classics" under Ringtones) and that list's cached file has gone missing, the browser drops the mode and doesn't bring me back to the ringtone root list. Going back should reopen that mode's root list, downloading it again if its cache is gone. Separately, cached page files can sometimes be read only partly.

Right now the cache-miss branch of the back handling calls resetPaging() and then loadNextPage(). The old comment says history and mode are both dropped, and loadNextPage() then chooses what to open from needsReload and currentPage. So a missing cache file while going back loses the mode entirely, and the user is no longer in the ringtone list. The smallest fix is to save this.mode before resetPaging() and restore it afterwards. History still goes, but loadNextPage() probably reopens that mode's root list, from cache or by download. I'd rather do that than teach resetPaging() to keep the mode, since other callers likely rely on a full reset. How loadNextPage() acts with a kept mode and reset paging still needs a look.

While in this file: the byte-reading step calls inStream.read(rawBytes) once and ignores the count it returns. A single read may fill less than the buffer, leaving the tail as zeros. Wrapping the stream in DataInputStream and calling readFully reads all length[0] bytes or throws, and the existing IOException catch handles that. The test should open Ringtones, then Classics, delete 0.xml, press back (key -7), wait until the labels match RING_ROOT, and check that 0.xml exists again.